In the combined ion report, the per-experiment localization column shows the wrong thing. It is filled from a single matched entry name for each ion and experiment. It should instead list every modification with its best localized sequence for that ion in that experiment, written as "modification@localized sequence" and joined by ';'. When an experiment has no localization for the ion, the cell should be empty. Users read this column to see where each modification sits in each experiment. Right now they cannot get a correct per-modification answer from it.

Today the ion report writer fills the localization cell, when hasLocalization is set, with SpectraIndex.entryNames.get(ions[i].getMatchIndex(slots[e])). That is one name taken from one match index. The comment above it promises "modification@localized sequence" for each modification, joined by ';'. A single entry name is not a per-modification breakdown, and it is probably not the best localization either. The data needed is the best localized sequence for each experiment, modification and ion. I don't want to rebuild that inline while writing rows, so I'll get it once, before the writer opens, from IonTableBuilder.buildAnnotationTable(ions, experiment names). It returns a Table keyed by experiment slot and modification name, and each value is an array indexed by ion. That table is built from the same ions array the rows loop over, so i lines up.

For each cell I walk localizations.row(slots[e]). I skip any modification whose array is null at i. I join the rest as key "@" value with ';', and an empty list gives "", which matches the old empty case. To print the value this way, LocalizedSequence needs a toString that returns the original string it was parsed from. So I keep that text in a field instead of reconstructing it from sequence and label. The ArrayList import is new. I should still check that List and Map are already imported, and that the row's iteration order is stable so the output is deterministic.

A test should pin down the cases that matter. An ion with two localized modifications in one experiment should give both entries separated by ';'. An experiment with none should give an empty cell. The printed text should be exactly the string the LocalizedSequence was parsed from.